The file chooser handler's result callbacks cast the result to FileChooserResult even though the contract already declares that output type. The same kind of redundant cast appears in other files. These casts add noise and can hide real type mismatches, so they should go without changing behaviour.

Both FileChooserHandler constructors register `this` as the activity result contract, the activity one through the activity and the other through the fragment. Each lambda then casts the incoming result to FileChooserResult before passing it to onCaptureResult or onPickResult. The output type of an ActivityResultContract flows through registerForActivityResult into the callback's parameter. The cast therefore adds nothing, provided the class's generic output parameter really is FileChooserResult. I still need to check that in the class header, because the visible line cuts off partway through the input type.

I keep the method-reference-free lambda form and only drop the cast, so each call site reads the same. The same cleanup applies elsewhere. JsonUtils.fromJson and createService probably return the generic type of the class argument, so the BaseEntity, PlanBean, TemplateConfigBean and API-interface casts can go too. Their signatures need a look to confirm they are generic. A compile is the real test here. Beyond that, a result routed through each launcher should still reach the matching handler unchanged.